Auto-reply rules do not reliably survive a reload. A rule whose saved record contains bytes above 0x7f, for example a long Korean reply message whose length byte goes past 0x7f, comes back corrupted or goes missing after the app restarts. Saved rules, including their reply text, should be read back exactly as written, whatever the message language or length.

Each AutoReplySet serializes itself with a DataOutputStream. It then turns the bytes into a String with bos.toString(), and its constructor rebuilds the bytes with data.getBytes(). Both calls use the platform default charset, which is probably UTF-8. Binary record bytes are not always valid UTF-8, so a byte above 0x7f that is not part of a valid UTF-8 sequence, such as a length prefix, gets replaced during decoding. The String then no longer encodes to the original bytes. AirAutoReplyManager has the same problem on disk. saveData writes the joined sets with getBytes(), and loadData reads them back through FileUtils.readFile, which decodes the text in its own way.

The fix is to make every String in this chain hold exactly one char per byte. ISO_8859_1 maps all 256 byte values to chars and back again without loss. AutoReplySet's toString and constructor should both use ISO_8859_1. In the manager, I'll read the raw bytes with FileUtils.readBytes, decode them as ISO_8859_1, and write with the same charset. If the read throws an IOException, data stays null, so the list stays empty, which matches today's no-file case. Using ISO_8859_1 everywhere is easier than changing the record format, and it keeps files readable when their bytes are all ASCII.

The separator between sets is still a single char. A record that happens to contain that byte probably needs a separate look. The test should save a rule starting at 10:00, so the record holds a newline byte, and give it a 64-character Korean reply so a length byte goes past 0x7f. After a reload, the action content should come back unchanged.